ShelfLifeDateUtil exposes its unit strings and the calculation-for-end-date marker "B" as public constants. This widens its API for no reason and lets callers depend on internal codes. The wanted outcome is for these to be internal, with unused ones gone, and shelf-life date results unchanged.

Today ShelfLifeDateUtil declares UNIT_DAY, UNIT_MONTH, UNIT_YEAR and END_DATE_INCLUDES_START as public static final strings. These are codes the utility compares against inside its own shelf-life arithmetic. The month and year units and the "B" marker, which means the production day counts as day one so the expiry date is one day earlier, probably matter only to the date-moving logic in this class. UNIT_DAY looks like it is not needed at all, which is presumably the case when day is the fallback for any unit other than month and year. I'll confirm that before dropping it. The same tightening is happening in several other classes.

I'll make UNIT_MONTH, UNIT_YEAR and END_DATE_INCLUDES_START private and delete UNIT_DAY. Before that, I need to search the whole project for outside references to any of the four, because each one would become a compile error. Callers that need these codes must use their own literals or a shared enum. Behaviour must not move, so a test should pin expiry dates for day, month and year units, with and without "B".